The test for a command that goes unanswered while the robot is offline waits a fixed half second after taking the robot offline. That proves nothing about how the home screen reacts to the robot going offline. It also never checks that the screen recovers once the robot comes back. Both the offline state and the return to online should be checked, so a regression in either shows up.

Right now aCommandLeftUnansweredEndsInTheNetworkHint calls cloud.setRobotOnline(robotId, false) and then idle(500) before clicking home_map_location_image. The half-second idle is a guess. It assumes the offline state has reached the screen by then, and it asserts nothing about that state. If the timing drifts, the test could click before the screen knows the robot is offline and still pass or fail for the wrong reason. I want to wait on something the screen visibly does. The area-edit button, home_area_edit_image, probably stops being clickable while the robot is offline, so I grab that view up front and await until it is not clickable.

After the loading dialog closes and the please_check_net toast appears, I set the robot back online and await zone::isClickable. That pins down the other half of the behaviour: the map buttons come back once the robot reconnects. Using await rather than another idle keeps the test tied to the condition instead of a delay. The assertions on the loading dialog and the toast stay as they are.